The tree-beans test calls the tree's cell renderer from the test thread to check the selected row's background colour. The Swing thread may be painting with that same shared renderer at the same moment, so the check can intermittently read the wrong colour. It needs to be reliable.

Right now the test gets the tree with tb.getTree() and calls getTreeCellRendererComponent for row 1 as selected. It casts the result to a Container, takes component 1 and compares its background against Tree.selectionBackground (rebuilt as a plain Color, since a look-and-feel colour would be dropped by the label). All of this happens on the test thread. A tree normally reuses one renderer component for every row. If the event dispatch thread is painting, it can reconfigure that component between our call and our getBackground read, or halfway through our call. Then the assertion sees another row's state and fails at random.

The fix is to run the renderer query on the Swing thread with SwingUtilities.invokeAndWait. The colour goes out through a final one-element Color array, and the assertion stays on the test thread. That makes the query serialise with painting. invokeAndWait throws checked exceptions, so the test method probably already declares them, which is worth a check. The expected colour and the refresh assertion that follows stay as they are.